The checkout screen never shows the customer's saved quick-checkout payment methods that are still valid for the current order. Customers should see these saved options alongside the order summary on the main thread, so they can pay with a method they have already used.

UiTask is a Runnable that the checkout activity posts to do UI work. It carries only the activity and an integer mode, and its switch handles modes 0, 1 and 2; mode 1 makes activity.m visible. There is no path that passes saved methods or order details to the screen. PaymentSetupTask already filters the cached QuickCheckout into a fresh one so that dropped items never reach the UI, but that result has no way onto the main thread.

I will add a second constructor that takes the QuickCheckout and an OrderDetails summary, plus a mode 3 that calls activity.showQuickCheckout(quickCheckout, summary). The existing constructor sets both new fields to null, so modes 0 to 2 keep working as before. I prefer this to a separate Runnable because the modes follow the same pattern already. A test should check that mode 3 passes exactly the supplied objects through, and that the older constructor still leaves them null.